When a user switches city tabs while an earlier street request is still slow, the older response can arrive late and replace the newer list, so the wrong streets appear. Only the most recent request per screen should show its results, delivered on the main thread.

Today `StreetViewModel` delivers results with `postValue` from Retrofit's callback thread and never cancels earlier by-city calls. A slow earlier response can therefore land after a newer one and overwrite it. I am changing the model to keep the last by-city `Call` and cancel it before starting another. Its callbacks will run on the main looper, so `setValue` can deliver them directly. The dropped `LogUtils` call in `onFailure` also keeps cancellations quiet.

`LiveActivity` currently obtains the model through `ViewModelProvider` with `NewInstanceFactory`. I want it to hold a plain `new StreetViewModel()` as a field, probably to match how other screens create it; that still needs a look. The trade-off is that the model is no longer retained across configuration changes and `onCleared` is not invoked, so I should confirm nothing here relies on either. Tests should pin down that a stalled earlier request, followed by selecting another tab, still ends with the newer tab's list. They should also check that scrolling at the end of a page issues no extra request.